The editor tests that check the canvas ratio and the theme have to hand the preview's GL view a surface by hand, because Robolectric's own holder has none. The same helper is copied into both test classes, and every test that opens the editor must remember to call it before its first tap. A test that forgets gets a preview with nothing to draw on. Opening the editor in a test should give a preview that is ready to render without any setup in each test, so that new editor tests cannot miss this step.

Today `createPreviewSurface` walks the children of the editor's `MediaPreviewView` and finds the `GLShowSurfaceView`. It wraps a `Surface` built on a `SurfaceTexture(0)` in an anonymous `ShadowSurfaceView.FakeSurfaceHolder` whose `getSurface` returns that surface. It then calls `surfaceCreated`, and `surfaceChanged` with `RGBA_8888` and the preview's width and height, and settles. If no GL view is found it throws an `AssertionError`. In `EditorCanvasTest` and `EditorThemeTest`, each test calls it right after `openEditorOnPhotoDraft()`. The theme copy even says it works "as EditorCanvasTest does", so the duplication is deliberate and will spread to the next editor test.

The real problem is that the surface is a precondition of any editor under Robolectric, yet each test has to supply it. Moving the helper into `EditorTestSupport` and keeping the calls would remove the copy but not the need to remember the call. I would rather have the surface exist as soon as the editor is opened, so that no test mentions it. Exactly where that belongs in the shared support or the test setup still needs a look in the other files. In any case these two classes drop the helper and every call to it.

Two things the replacement has to keep. First, the surface has to arrive before the first tab or ratio tap, as it does now, because the assertions read the draft state right after the tap. Second, the size given to `surfaceChanged` has to come from the laid-out preview and not a fixed value, because the canvas test checks how the preview is laid out in the photo's own ratio. It should also still fail loudly if the preview has no GL view, and not pass silently.

Besides the helper, the now-unused imports go from both classes: the surface, holder, pixel-format, GL view and shadow imports, plus `MediaPreviewView` in the theme test. The tests stay as they are. Picking "16:9" still has to give `RatioType._16_9`, and picking "love7" still has to show up in `getThemeInfo()`. Those checks now pin down that the preview is ready without any per-test setup.